The Adjust tracking code calls shared helpers through a class and methods with unclear one- or two-letter names (a, D1, j6). Nobody reading a submit handler can tell what those calls do to the event. The helpers need descriptive names everywhere they are used, so the tracking code is readable and safe to maintain.

In this listener, after a successful submit, I build an AdjustEvent and pass it to a.D1 with "Mobile_Number", "Home_Building_Stage" and "Location". I then set "Location" to whatever a.j6 returns when given the event, the "plot Entrance Direction" request type, and the two parameter names. I also add Request_Type and call Adjust.trackEvent. The code only makes sense because of the comment above it. The same pattern repeats in the 2D direction activity, the save-draft and schedule-call listeners, the room-requirements screen and the side-gap upload listener. Those files also use other opaque helpers, such as O2, K0 and B4.

I'm renaming the class to AppHelpers and giving the methods names that say what they do. D1 becomes addAdjustPartnerParams and j6 becomes addAdjustParamsReturnLocation. I'm not wrapping the old names, because that would keep the unclear names alive. Each call keeps its arguments and order, so the callback parameters sent should not change. Every call site has to change together, and the old import needs a look wherever it is used. A test should check that the tracked event still carries Location and Request_Type with the same values.